On the activity history screen, pulling to refresh after all of a user's past activities are gone still shows the old entries. The server now returns an empty first page, but the list keeps displaying the previous items, such as an activity that no longer exists. A refresh that comes back empty should clear the list, so the screen matches what the server reports.

In Active2HistoryActivity, the response handler only touches mDatas and the adapter when the returned page has content. Then it appends or refreshes the items and advances PAGENUMBER. When the server answers with an empty content list, nothing happens, so the items from the last load stay on screen. A refresh probably resets PAGENUMBER to 0 before requesting, which is how I can tell a fresh first-page load apart from loading more. I'll add an else branch: if the response is non-null and PAGENUMBER is 0, clear mDatas, hand the now-empty list to the adapter the same way the normal path does with addItemTop, and call notifyDataSetChanged. An empty later page during load-more should leave the existing items alone, which is why the branch is limited to page 0. A null response also stays a no-op.

The test loads one item and waits until "夏日礼" shows up. It then swaps the stub to an empty page and calls refreshRequest. It waits until the text disappears and asserts that the last request asked for pageNumber 0, so it covers both the clearing and the fact that a refresh restarts from the first page.